The major-category expandable list adapter has to cast every child it reads to MajorCategory, and a comment warns that the cast throws if a group holds anything else. The child lookup should be typed, so a wrong element type is caught when compiling rather than crashing while the list renders. The rows should look exactly as they do now.

Right now getChild and the child-row binding both fetch subjects.get(groupPosition).getChildData().get(childPosition) and cast the result to MajorCategory. The binding does this twice: once for the name and once to count that entry's own getChildData() for the "个专业" label. These casts only compile and run safely if the child list really holds MajorCategory objects. That is why the warning comment sits above getChild. I'll check that getChildData on the group type declares its element type as MajorCategory. If it does, the casts add nothing, and I can delete them along with the comment, which would no longer be true. A nested getChildData().size() call on the child then gets its type the same way.

I could also route the binding through getChild(groupPosition, childPosition). For now I'll leave the structure alone and only drop the casts, so the row behaviour stays the same. A few other classes are losing presenter casts in the same pass, so this fits that cleanup. A test should check that a bound child row shows the category's name and its sub-entry count followed by "个专业". It should also check that getChild returns the same MajorCategory object that sits at that position.